The popup menu class in com.brinera.analyzer.gui.util is named ContextMenu, which is generic and easy to confuse with other context-menu types. The component group helper has the same problem. Both should follow the HYA prefix convention used by the other GUI utility classes, such as HYATextField, and every caller should compile against the new names with no change in behaviour.

In this dialog, the mapped-list right-click menu field is built with new ContextMenu(). The handler that shows a connection menu also creates a local ContextMenu, fills it from cMgr.createMenu(true) and calls show at the click position. The only problem is the name. Renaming the utility classes to HYAPopupMenu and HYAComponentGroup means each reference has to move with them. I will do a straight rename of both classes. I will not leave a deprecated ContextMenu subclass behind, because a stale alias would keep the confusing name in use. For this file, the import changes, the field initializer becomes new HYAPopupMenu() while keeping its JPopupMenu declared type, and the local variable gets the new type.

Other users need the same treatment: the settings tree panels, PinEditor, FormDesignController, DimensionPanel, PinboardDesignPanel, ChartSettingsPanel, HYAFDJHandle and DimensionBrowserPanel. Some of them use fully qualified names, which a search on the import would miss. DimensionBrowserPanel also has a createPopupMenu method whose return type probably has to change, and I still need to check it. There is no behaviour to test beyond a clean build and confirming the popups still appear where the user clicks. A final search for any remaining ContextMenu or ComponentGroup references should come back empty.